Several Android version checks and platform values in the plugin and activity code are written as bare numbers (API level 33, intent flag masks, result codes, preference modes). They are hard to read and check. They should use the platform's named constants, with behaviour left unchanged.

In PluginCallHandler, the notifications permission handling compares Build.VERSION.SDK_INT against the literal 33 in two places. One is the status check, which reports "notApplicable" below that level. The other is the request path, which answers with noRequest. A comment above one of them has to explain that 33 means notifications need no runtime permission. Build.VERSION_CODES.TIRAMISU is the same value and names the Android release directly, so I switch both comparisons to it. The strict less-than stays, so API 33 itself still goes down the runtime-permission path.

MainActivity has the same pattern. The notifications check there gets the same constant. The action string becomes Intent.ACTION_VIEW, 0x00100000 becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and -1 becomes RESULT_OK. The secure storage plugin's mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a literal go. Because every replacement has the same value, existing tests should pass untouched. A useful one still pins "notApplicable" below 33 and the runtime check at 33.